Tests in the resources module each create work contracts their own way. One test has a private helper, another calls a helper with no hours argument, and a third calls the contract factory directly and commits by hand, even passing a null currency. A single shared way to create a committed contract with an employer, person, dates, hours and the system currency is wanted, so tests stay consistent and easy to extend.

Today the shared test fixture offers create, day, person and child helpers, but nothing for work contracts. Each test therefore builds its own. WorkContractHelperTest has a private contract(person, start, end, hours) that supplies no employer at all. WorkContractComponentsTest calls a contract with an employer but no hours. VirtualToRealControllerTest goes through WorkContractFactory.getInstance().createWorkContract with a null currency and then commits through _project.getKnowledgeBase(). The result is duplication, and the currency handling differs from test to test.

I'm adding a static contract(employer, person, start, end, hours) to ModuleFixture. It calls WorkContractFactory with Currency.getSystemCurrency(), commits through PersistencyLayer.getKnowledgeBase(), and returns the WorkContract. It takes a PersonContact rather than SkilledPersonContact so any person fits. It also takes a double for hours so callers can pass 4 or 6 directly. The helper always uses the system currency. The VirtualToRealController setup will then get that currency instead of null, which seems harmless there but should get a quick check. Callers then drop their private helper and the now-unused PersistencyLayer, Currency and WorkContractFactory imports, and pass the employer and hours explicitly. The existing assertions on hours per day and on overlap refusal should still hold once the contracts are created through the shared helper.